Layout resource IDs are referenced through a class called LayoutRes2. The name is unclear and doesn't match sibling holders like DrawableIds, ColorKey and StringRes. The dialog and every other screen should refer to layouts through a plainly named LayoutRes holder. That keeps resource lookup consistent and easy to find.

MessageDialog imports app.delegate.LayoutRes2 and passes LayoutRes2.cust_dialog to setContentView after clearing the title and setting a transparent window background. The only problem is the holder's name. The "2" suffix says nothing, and the neighbouring holders in app.delegate (DrawableIds, AnimRes, DimenRes, StringRes) don't carry one. I'm renaming the class to LayoutRes rather than aliasing it or keeping both. An alias would leave two names for the same IDs, which is the confusion I'm trying to remove.

In this file that means changing the import and the one reference. Behaviour stays the same: same layout, same view lookups through ViewIds. The rename has to happen in every user at once, including SplashBaseActivity, CustomAlertDialog, NavigationActivity, the cell-layout fragments and the settings fragments. Otherwise the build breaks. I still need to check that no other code path reaches LayoutRes2. A test only needs to confirm the project compiles and that the dialog still inflates cust_dialog and finds its icon, title and message views.